In the background task that reloads tractor data in TractorActivity, the result flag returned from doInBackground has the one-letter name b. That hides what it means. It should be renamed so the code says it records whether the reload succeeded, with no change in behavior.

Inside the AsyncTask's doInBackground, a local Boolean named b starts as null. It is set to true when the request succeeds and the tractor is put into the intent extras. It is set to false when the request fails and the response body is stored in message. If an exception is logged, or the other branch is taken, it stays null, and that value goes on to onPostExecute as updateSucces. The name b gives no hint of this three-way meaning, so I am renaming it to success. This is a rename only. The null start value stays, so a caller that checks for null still behaves the same.

Nothing outside this method refers to the local, so no other code needs to change. I am also leaving the misspelled parameter updateSucces in onPostExecute alone to keep the edit small. A test, if one is added, only needs to confirm that the true, false and null outcomes reach onPostExecute exactly as they do now.